The shared helper class `androidx.activity.n_2` exposes its text, Base64, hex and stroke helpers under one-letter names such as `x`, `q`, `h`, `i`, `j`, `p` and `g`. Call sites like the SVG text transform builder are hard to read and review because the names say nothing about what they do. They should have descriptive names, with rendering and export output staying exactly the same.

In the SVG text renderer, the `transform` attribute for a glyph path is built in a StringBuilder. It takes the translate x and y values, an optional rotate, a scale whose y part gets a "-" prefix, and an optional rotate when the parent carries `glyph-orientation-horizontal`. Every number passes through `n_2.x`, and the name gives a reader no clue that it turns a value into text. The same letter is used elsewhere on attribute values such as `points` and `visibility`, so `x` probably has more than one overload. I'm renaming it to `toText` and updating every caller. This is a pure rename: no formatting logic changes, and no local wrapper is added in this file.

The rename reaches beyond this file. In the same class, `q` becomes `fromBase64`, `h` becomes `toHex`, and `p` and `g` become `strokeRect` and `penOf`. Both `i(int, byte[])` and `j(byte[])` become `toBase64`. Those two probably sit together as overloads, so I need to check that their signatures don't clash and that callers still bind to the method they used before. Every caller, including ones I haven't opened yet, has to move in step or the build breaks. A test should pin the exact `transform` string for a known element, covering translate, rotate, negated scale and the glyph-orientation rotate, so any change in number formatting shows up.